The network MUX backend controller does its pomp-thread work inside an anonymous connectivity callback, an inner connection class and capturing lambdas. Java code in the same package cannot reach any of that work. More of the MUX package is moving to Java, including device added/removed and host-resolution callbacks from the MUX backend and a debug controller over plain TCP. We want the network controller's network handling and its connection's pomp-thread steps exposed as plain entry points and explicitly constructed objects, with behaviour unchanged. That gives the whole package one consistent way of handing work to the pomp thread.

Today the controller builds an anonymous `ConnectivityManager.NetworkCallback`. Its `onAvailable` and `onLost` each wrap their logic in `checkNotNull(arsdkCore).dispatchToPomp { ... }`. The logic itself is short. When a network appears, it is added to `networks`, and an ethernet network replaces a current non-ethernet one by clearing `network` and calling `onNetworkLost`, then taking the new network if none is set. When the current network is lost, the controller tears down and falls back to an ethernet network from `networks`, or else any network. `Connection` is an inner class. Its thread reads the outer `arsdkCore` and `server`, and `onConnected` reads `discoverableModels`. It dispatches `onConnected(muxFd)` and `onDisconnected()` as closures, and its EOF listener is a lambda that notifies `lock`.

None of these steps has a name that Java can call. I want Java-side task and listener classes to do the dispatching, with the Kotlin side exposing only the pomp-thread entry points.

For the network side, I'll move the bodies of `onAvailable` and `onLost` onto the controller as ordinary functions documented as running on the pomp thread. `hasEthernet` becomes a private extension on the controller. The callback becomes a Java class that holds the controller and dispatches a task, which calls back into those functions. I'm keeping the callback as its own class, not turning it into a lambda or another Kotlin object, because the point is to keep the dispatch on the Java side. Its name is unusual, and it's unclear why it has that form, but the Kotlin property only needs to construct it with `this`. One behaviour shift needs checking: the old code threw through `checkNotNull` when `arsdkCore` was null, but the new callback skips the dispatch when the core is null. That seems acceptable, since a callback arriving after the core is gone has nothing to act on.

For the connection, I'm making `Connection` a nested class that takes the controller explicitly and reads `controller.arsdkCore`, `controller.server` and `controller.discoverableModels`. A Kotlin nested class can still see those members, so their visibility shouldn't need to change. I'm not exposing `onConnected`, `onDisconnected` or `lock`. Instead, a companion object offers `@JvmStatic` entry points that forward to them and that notify `lock` on EOF. The thread dispatches `MuxConnectionTask(muxFd, 1, this)` and `MuxConnectionRunnable(this, 1)`, and the EOF listener becomes `MuxListener(this, 0)`. Inside the `thread` block, `this` is still the `Connection`, because that lambda has no receiver. The integer arguments select which entry point runs, and the exact meaning of each value still needs a look against those classes. `MuxListener` is also used by the MUX backend with a different value for host resolution, so the values must not collide.

`onNetworkAvailable` must now build `Connection(this, availableNetwork)`. I also need to confirm that nothing else constructs `Connection` through the outer instance.

For tests, I'd pin down the ethernet preference. With a non-ethernet network active, a newly available ethernet network should close the old connection and open a new one. A second non-ethernet network should change nothing. Losing the current network should fall back to ethernet first, then any other network, or leave `network` null when none remain. Losing a network that isn't current should only drop it from `networks`. An EOF from the backend should wake the connection loop so that `onDisconnected` runs on pomp and the loop reconnects. Closing during a blocked wait should still end the thread without a disconnect dispatch. A network callback arriving while the core is null should be a no-op instead of a crash.